The definition factories that build our Koin-managed objects (settings store, dashboard and user view models, ad timeout presenter, VPN session starter, app dependencies) are written against the opaque types ef.b_2 and bf.a_2 and an unclear lookup method a(null, null, type). Readers can't tell that these are a Koin scope and its parameters, and argument order is easy to get wrong. I want these factories written against Koin's public scope and parameter types and its normal lookup call. Every id must keep building the same objects with the same dependencies.

Today each branch of `i(Object p1, Object p2)` in this factory casts p1 to `ef.b_2` and p2 to `bf.a_2`. It null-checks them under the receiver names "$this$factory", "$this$viewModel" or "$this$single", then resolves dependencies with `scope.a(null, null, r_2.a(X.class))`. Case 0 builds SettingsStore from MMKV. Case 1 builds DashboardViewModel from ten resolved dependencies. Cases 2 and 3 resolve a ConnectionStarter once and bind a CallbackRouter to its `stop` method. Case 4 builds AppDependencies. Case 5 builds UserViewModel. Nothing is wrong with what gets built. The problem is that the names hide what is going on. `ef.b_2` is really the Koin scope the lambda runs in, and `bf.a_2` is the parameters holder, but nothing says so. The `a` method also puts the type last, behind two nulls, which is hard to read.

I plan to type p1 as `org.koin.core.scope.Scope` and p2 as `org.koin.core.parameter.ParametersHolder`, and to write each lookup as `scope.get(r_2.a(X.class), null, null)`. That puts the type first, then the qualifier, then the parameters, in Koin's own order. I could keep the opaque types and add comments, or wrap `a` in a local helper. Either way there is still a second vocabulary to keep in sync with Koin, and the cast targets would still be unclear. Using the library types directly makes the casts say what they check. It also lets anyone who knows Koin read these branches without a key.

The main risk is argument order. In the current call the class is the third argument. In the new call it moves to the first, and both remaining slots stay null. If I move only the class and swap the other two by mistake, nothing changes at runtime, because both are null. But it is the kind of slip I want to avoid copying into later edits, so every call gets the same shape. The cast types on the results stay as they are. That includes the fully qualified `app.repository.ConfigRepository` in cases 3 and 4, which must keep pointing at the repository interface and not any other ConfigRepository type.

Cases 2 and 3 need care. The ConnectionStarter is resolved once before the presenter or starter is built, and the CallbackRouter is bound to that one instance. The strings "stop" and "stop(Landroid/content/Context;)V" and the trailing 27 and 28 stay as they are. Only the lookup changes. The null-check labels also stay the same, since they are the receiver and parameter names Koin's DSL exposes.

The same replacement has to happen across DefinitionFactory too. That includes its class comment, which says a ClassCastException is thrown if p1 and p2 are the wrong types. It should now name Scope and ParametersHolder. I still need to check the remaining branches here (case 6 and the default), since they probably use the same pattern. I also need to search for any other caller or factory still referring to `ef.b_2`, `bf.a_2` or the three-argument `a`. I'll confirm that `r_2.a(...)` yields what `Scope.get` expects as its first argument.

A test should start a Koin context with all these modules and resolve each type these factories build, including DashboardViewModel with all ten dependencies and both CallbackRouter-bearing singles. It should assert that the dependencies each factory passes in are the ones the container resolves. It should also check that calling `i` with something that is not a Scope or a ParametersHolder fails with a ClassCastException before anything is built.